Email registration is reached through several differently named TianShuAPI calls, each with its own argument list. The OAuth-based registration in RegisterRunnable should go through the one email-registration entry point the other sign-up screens now use, so all paths stay consistent.

RegisterRunnable registers the OAuth account by calling TianShuAPI.register with the account, password, the OAuth first and last names from LoginHelper, the device id, an empty string, null, the app id version and the vendor. On EurekaException it makes exactly one more attempt. GuideSetPasswordFragment and SetPasswordFragment are moving to registerByEmail, so this runnable should use the same call. Otherwise one registration path keeps relying on a differently named method, and the email sign-up behaviour can drift apart between screens.

The argument order already matches what the other screens pass to registerByEmail: four account fields, device id, "", null, version, and a last slot that is vendor here and null elsewhere. So I only rename the call, in both the first try and the retry. The single-retry structure and the LogAgent2 event stay as they are. I still need to check that registerByEmail throws EurekaException the same way register does, or the retry never fires. A test should pin down that a first EurekaException leads to exactly one retry with the same arguments.